The trade screen's button label content class is written against opaque Compose names such as `I0_2`, `j_2`, `composer.A()`, `composer.g()` and a 21-argument `Z5.b` call with magic flags. Nobody can tell what it renders or safely change it. It should be expressed with the real Compose types and a plain `Text` of the action button string. Its behaviour, including the skip-when-unchanged check, must stay the same.

Right now `TextButtonContent7` implements a three-argument content function over `I0_2`, `j_2` and `Int`. If `(intStartFlags and 81) == 16` and `composer.A()` is true, it calls `composer.g()`. Otherwise it calls `Z5.b` with `strings.actionButtonText()`, a long run of defaults, the composer, and the constants 0, 0 and 131070. That reads as a Text call in which every optional parameter is defaulted. The sibling contents in this package are moving to `RowScope`, `LazyItemScope`, `ColumnScope` and `Composer`, and several now route their `Text` and `Icon` calls through the shared `ComposeHelpers.emit`. I want this class to follow the same path so the whole screen reads one way.

I keep the `Lambda<Unit>(3)` shape and the mask-81 skip test unchanged. I only rename the calls to `composer.skipping` and `composer.skipToGroupEnd()`. The scope type becomes `RowScope` and the composer becomes `Composer`. The body becomes `ComposeHelpers.emit(composer) { Text(strings.actionButtonText()) }`, which passes no extra styling. I rely on 131070 meaning every optional argument was defaulted, so the plain `Text` should keep the rendering. This still needs a look. Callers that construct this class and pass it as a row slot probably also need their parameter types updated. A test should check that the rendered text equals `actionButtonText()`, and that the content is skipped when the flags say nothing changed.